NotificationHelper gets the application context for cancelling notifications through `j1.a()` from the utilcode package. It is unclear what that name is, which makes the cancel path hard to read and maintain. The same context should come from the library's plainly named application accessor, with cancel behaviour unchanged.

Today the cancel-all branch walks `notificationIds` and, for each id, calls `cancel(id)` on `getSystemNotificationManager(j1.a())`. The list is cleared only after that loop; ids posted by other code are never in the list, so those notifications are left alone. The only problem is the opaque `j1` import and call. I'm replacing them with `com.blankj.utilcode.util.Utils` and `Utils.getApp()`, and updating the inline comment to match. Other classes in this sweep (the network, image-cache and request-header code) get the same swap, so the codebase ends up using one readable accessor.

The comment points out a mismatch: cancel goes through the utilcode app context, while `showNotification` posts through `BaseApplication.instance`. Switching cancel to `BaseApplication.instance` would be tempting. But that changes which object the manager is obtained from, and this task is about readability only, so I keep the same source. A test should pin down three things: every tracked id is cancelled, untracked ids stay, and the list is empty afterwards.